All over the app, calls to `IntentUtil.openUrl`, `IntentUtil.openStoreUrl` and `DensityUtil.getScreenWidth` cast their first argument to `Context` (`(Context) getActivity()`, `(Context) this`). The activity or fragment host is already a `Context`, so these casts are just noise and some files import `Context` only for them. The call sites should pass the argument directly, with behaviour unchanged.

In MessageFragment, several branches of the message click handling open a URL through `IntentUtil.openUrl((Context) getActivity(), …)`: the generic url case, plus "feedback", "act", "doctor" and "xiaofenshu". `getActivity()` returns an Activity, which is already a Context, so the cast does nothing at runtime and only clutters the code. The same pattern appears in ClinicFragment, CommunityHomePage2Fragment and a number of activities, where `(Context) this` or `(Context) X.this.getContext()` is passed to `openUrl`, `openStoreUrl` or `DensityUtil.getScreenWidth`. The simplest fix is to drop the cast at each call site. I am not changing the utility signatures.

The risk is overload resolution. If `IntentUtil.openUrl` or `getScreenWidth` had an overload that takes a more specific type such as Activity, removing the cast could switch which method gets called. I still need to check those signatures before relying on that. In this file I leave the `android.content.Context` import alone unless nothing else uses it, and I have not confirmed that either way. Where a cast was the only use, as in ClinicFragment, the import goes too. Nothing new needs testing. A clean compile, plus a quick check that the feedback and act entries still open their pages, is enough.